When a record fails the BAS1019 check or another error is found, the program jumps back to the G9CATE or G9CARE screen. On the G9CARE paths the gmrrim0 record stays locked. On all four paths the main-loop goto state is not reset to G9MAIN. The flow should release the lock and return cleanly to the main loop so that later processing does not misbehave.

In GMRM15X, the error branches next to the BAS1019 checks set £funms to "ABBA" and then call qRPJ.qJump to go back to TAG.G9CATE or TAG.G9CARE. The G9CATE branches already call gmtrimr.unlock() before the jump. The G9CARE branches only call £Dms.£dmsg() and set "ABBA", so gmrrim0 is probably still locked when control goes back. That could block later reads or updates on that record. None of the four branches sets £mu_gmrm15x_goto. I infer it is the dispatcher state for the main loop, and after the jump it probably still holds whatever step was active when the error hit. The loop would then resume in the wrong place instead of G9MAIN.

My plan is to copy the pattern the G9CATE paths already use. I add gmrrim0.unlock() to the two G9CARE branches, then call £mu_gmrm15x_goto.eval("G9MAIN") right before each of the four qJump calls. I am not restructuring the jumps, so the change stays local and matches the existing style. A test should check three things on both the BAS1019 and non-BAS1019 error paths: gmrrim0 is released, gmtrimr is still unlocked, and the goto state is G9MAIN after the jump.